Shared helpers are imported from inconsistent, scattered packages. BusProvider, EventBus, Logger, AppUtils, Session2 and ResultListener each come from a different place depending on the file, and the cache-preferences helper still carries the JPay brand prefix. Each of these should live in one agreed location so every screen uses the same classes and the codebase is easier to navigate.

In ActionbarActivity, BusProvider comes from `common`, EventBus from `observer`, and the cache helper from `app.device.JPayCachePrefs`. AppState, AppUtils, Logger and Session2 come from a bare `util` package, and ResultListener from `tasks`. Other files pull the same names from `core`, `config`, `b5`, `f6`, `mail` or `callbacks`, so one concept has several homes. I am settling each on a single package: `bus.BusProvider`, `app.config.EventBus`, `cache.CachePrefs`, `app.util` for the utility classes, and `app.task2.ResultListener`, since that sits beside the other task2 imports here. The JPayMainActivity file shows `app.mail.ResultListener`, so ResultListener does not resolve to one location everywhere, and that still needs a look. ProgressDialog stays in `util`, and EventListener and ServiceError stay in `common`, because I am not moving them now.

Apart from the imports, the only code change in this file is that onNegativeClicked calls CachePrefs.setOsUpdateShown with the same arguments. Behaviour must not change. Every other caller of JPayCachePrefs and of the old packages has to switch too. That includes the dialogs that move from `EventBus.getDefault().getBus()` to `BusProvider.getInstance().getBus()`. A clean compile and the existing tests should confirm that nothing still points to the old names.